Every network call in the app uses a "2"-suffixed name on NetworkRepository, for example exhibitGetExhibitProductDetail2, exhibitCollectFocus2 and getListMaintenance2. A few call sites also go through ShopRepository instead. The suffix carries no meaning and makes the repository harder to read and search. Callers should use plain, unsuffixed names on NetworkRepository, and request and response handling should behave exactly as it does now.

In the market goods details view model, three calls go through NetworkRepository: exhibitGetExhibitProductDetail2 for the detail load, and exhibitCollectFocus2 and exhibitCollectUnfocus2 for follow and unfollow. Each one sets loadingState, launches in viewModelScope, and passes the DetailResponse to onSuccess inside try/catch. The same "2" naming runs through the maintenance list, the potential customer list, and the fetcher, continuation, flow and launcher classes. One stray call, DataProductConditionCoroutine, still uses ShopRepository.getTypeList2. My plan is to rename across the whole project in one pass, not to keep the suffixed names as aliases. Aliases would leave two names for the same call, which is the clutter I want to remove.

This is meant to be a pure rename. The request beans, the DetailResponse types, the onSuccess wiring and the catch paths all stay as they are. Every caller has to move at once, or the build breaks. The ShopRepository caller needs a look to confirm that NetworkRepository.getTypeList returns the same result. Some comments still mention getStaffList2 and getLockDetails2, so they need updating too. Compiling the project is the main check. A test should confirm that each view model still emits the same states for the same responses.